In the merchandise sale order selection list, the setup method that prepares paging and the data service is called `initData3`. The name says nothing about what it does, so readers have to dig in to follow onCreate's ordering. It should get a name that describes its purpose.

Right now `initData3` sets `pageSize` from `AppConstants.PAGE_SIZE` and creates a `BorrowInService` as `dataService`, among other things. onCreate calls it right after `initViews`, and a comment explains the order: `initViews` reads `isRetailSale`, `initData3` derives `priceType` from that, and `dataService` has to exist before `queryState` runs. The numeric suffix hides all of this. It looks like one of several interchangeable variants, which makes that ordering comment harder to trust. I'm renaming it to `initQueryData`, since it prepares the state the query path depends on.

The method is private, so the only call sites to update are in this class. The call in onCreate and the comment that mentions the method by name both change, and the call order stays exactly as it is. Behaviour doesn't change, so no new test is needed. The existing list behaviour, with `dataService` set before `queryState`, should still hold.